When a request to create a user fails, the Crashlytics report carries the URL plus the full request parameters, so whatever the user filled in leaves the device inside crash reports. Reports should name only the failing URL, here and in the other request classes.

Right now `paramsval` is built as `url.toString() + params.toString()` and copied to `handler.paramsval`. The error callback then records `new Exception(paramsval + " " + error.toString())` for every error, so each report holds the whole parameter map. For a create-user call those parameters are probably personal details that we don't want in crash tooling. The URL alone is enough to tell which endpoint failed, so I'll set `paramsval` to `url.toString()` and update the comment above `recordException` to match.

I'm leaving the `AppConfig.LOG` debug log of URL plus params alone, since it only runs when logging is enabled. The same concatenation appears in the other request classes, including ones with different names such as `paramObject`, `map` and `paramsFinal`, so each needs the same edit and comment update. Any parse-error path that reads `paramsval` picks up the change automatically. A test should force an error response and check that the recorded exception message starts with the URL and contains no parameter values.